When the system recreates the video queue bottom sheet, for example after a configuration change, it no longer receives its click callback. Deleting or tapping a queue item then crashes the app. Recreation should work, and item actions should still update the queue or dismiss the sheet without crashing.

Right now VideoQueueFragment has only a constructor that takes an OnVideoClick. The Android fragment machinery rebuilds fragments reflectively and needs a public no-argument constructor, so recreation probably fails there. Even if it succeeds, onVideoClick is null afterwards. onDeleteVideoQueueItem and onClickVideoQueueItem call it directly, which throws. The class comment already admits that a recreated fragment has no callback.

The smallest fix is to add an empty public constructor and guard both callback calls with a null check. Deletion still removes the video through App.removeVideoQueueList and reloads the list, and a tap still dismisses the sheet. The owner just isn't told when the callback is missing. Moving the callback to a parent fragment or activity lookup, or a shared ViewModel, would be more thorough, but it reaches into callers I'd need to check first. The comment needs updating to say that clicks are not passed on rather than that they fail. A test should recreate the fragment and confirm that delete and tap complete without an exception.